The shared list view holder exposes its text and visibility helpers as `setText2` and `setVisibility2`. Those names are unclear and don't match the Android methods they wrap. Every adapter built on it, including the lock booking list, has to call these odd names. The helpers should go by plain `setText` and `setVisibility`, and every adapter should use those names with no change in what gets displayed.

Right now `LockBookingAdapter.convert` fills `tv_lockName`, `tv_free_time` and `tv_state` through `holder.setText2`. The state text comes from a switch on `getLockStatus()` covering 0 to 3, and any other value leaves the recycled text as it was. I'm renaming the helpers in `CommonViewHolder` to `setText` and `setVisibility`. That is only a rename: each still finds the view, sets text or visibility, and returns the holder for chaining. Keeping the old names as deprecated aliases would leave two spellings in the codebase, so I'd rather move every caller over at once and have the compiler catch any I miss.

That means this adapter, `ParkSpaceAdapter`, `ParkingListAdapter`, `NotesAdapter`, `ServiceCarAdapter`, `SpaceListAdapter`, and probably other adapters I still need to check. Behaviour should not change at all. That includes the existing gaps: an unknown lock status still leaves stale text, and mode 1000 still hides the appointment button with INVISIBLE. A full build is the main check. A quick test that binds one item per lock status and confirms the four labels are unchanged would cover this file.